The item click listeners (examination, doctor, hospital, department, department child, city, province) each declare their Robust redirect field as `changeRedirect`. Because of this, hot-fix patches for their `onItemClick` methods probably never activate. The field should follow the naming Robust uses, so that installed patches reach these methods and can fix click-handling bugs without a new release.

Every listener carries a static `ChangeQuickRedirect` field named `changeRedirect`. In `onItemClick` that field is passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, along with a per-method index (323 in this class). The guard only diverts to patched code when the field holds a redirect. Robust's loader most likely fills that field by reflection under the conventional name `changeQuickRedirect`. If so, our field stays null, `isSupport` returns false, and the original body always runs. That is the likely cause, though the exact lookup in the loader still needs a look.

I will rename the field to `changeQuickRedirect` and update both call sites in each listener. A wrapper or lookup alias would not work, because the loader finds the field by name. The indices (293, 294, 307, 323, 335, 375, 376) stay unchanged, since each must remain unique to its method. I also need to check the rest of the project for references to `changeRedirect`. A test should install a redirect through the loader's normal path and assert that dispatch happens for index 323.